When the widget configuration screen is opened without a widget id, it closes right away. On that path it never calls super.onCreate, and Android requires that call, so the screen crashes instead of exiting cleanly with a cancelled result. It should close without error. Separately, the prefecture picker dialog's title should read "都道府県を選択" instead of "地域を選択", on both settings screens.

In Wid_Init.onCreate, the early-exit branch runs when AppWidgetId equals INVALID_APPWIDGET_ID. It only calls finish(), and super.onCreate is called only in the else branch. Android checks after onCreate that the superclass method ran. If it did not, Android throws SuperNotCalledException, so the "no widget id" case crashes. The existing comment even says super.onCreate runs on only one branch. One fix is to hoist a single super.onCreate above the if. The smaller fix is to add the call at the start of the early-exit branch before finish(), which leaves the else branch untouched. I'll take the smaller one and rewrite the comment to say the call now happens on both branches.

The prefecture dialog title changes to "都道府県を選択" in both Wid_Init and the Wid_Settei fragment so they match. For the test, build the activity directly through Robolectric with an intent that has no id. Then read the activity's mCalled field through ReflectionHelpers and assert it is true. Also assert that the activity is finishing and that its result code is RESULT_CANCELED.